Tapping a row or its avatar on the prize-record list can crash or act on the wrong entry if the list has just been refreshed or reloaded. The avatar dialog and the purchase-record screen should always get the user actually shown in the tapped row.

Both listeners in this fragment look up the tapped entry with mList.get(position). That position, though, is a row index from the adapter. mList is probably reassigned to a fresh list when the screen refreshes, while the adapter keeps its previous rows until new data arrives. So a tap in that gap either indexes past the end of an empty list and throws, or picks up an entry that is not the one on screen. The same uid, avatar and username then go to PurchaseRecordActivity or into the JXDialogEvent.

Other screens fix this by calling setNewData on refresh. Here I would rather read from data, the list the adapter is displaying, so the tapped position always matches what the user sees, whenever mList gets swapped. I still need to check that data really points at the adapter's current list. A test should refresh, tap a row before the response comes back, and confirm there is no crash and the extras match the shown row.